The cover editor in the album edit fragment has several related bugs. After the user grants camera permission when asked, nothing happens: they have to tap the camera again. If saving the edited cover locally fails, the toolbar OK button stays greyed out and disabled, so the user cannot retry. When the cover upload request fails, the error toast says the change succeeded. And if the user leaves the screen while an upload is still running, the late callback can crash the app. The screen should recover cleanly in all of these cases.

Right now onRequestPermissionsResult only handles request code 7, the photo-loading permission check. It shows the missing-permission dialog or calls loadPhotos. Everything else goes to super, and that includes code 4, which the camera path uses. The comment even says code 4 "falls through to super". So when the user grants camera access, the fragment drops the result and the camera never opens. I'll add a branch for code 4 that calls openCamera when hasAllPermissionsGranted is true. If the user denies, I'll stay quiet instead of showing the missing-permission dialog, because the user just made that choice on purpose. I'll update the comment to match.

The tv_toolbar_ok click handler disables the button and drops its alpha to 0.2 before starting work. The comment there says every uploadCover result path re-enables it, "and the local save-failure branch below does not". That branch really doesn't: it clears the loading state and shows the 0x0111 message, then leaves the button dead. Nothing else will re-enable it, because no upload ever starts. I'll restore enabled and alpha 1.0 in that branch and fix the comment so it states that all paths recover.

In the SpaceCoverReq subscriber's error callback, the ErrorMessage is built from str_timeline_change_cover_succeed. That's why the fallback message tells the user the change worked. It should use str_timeline_change_cover_failed, the string the other failure paths already use.

The crash risk comes from the asynchronous callbacks: the subscriber's success and error handlers, and the upload-failed listener. They touch tvToolbarOk, and the success path also calls refreshCover. If the view is destroyed first, unbinder.unbind() probably nulls the bound views, as ButterKnife does. The cleanest fix would be to cancel the subscription in onDestroyView. The req object is local, though, and I'd rather not rework the request lifecycle here. So I'll guard each callback with a null check on tvToolbarOk. The persistent parts of the success path stay outside the guard: setCoverUrl on SessionManager, saveCoverUrl in AppPreferences, and the success toast. The cover is saved even if the view is gone, and only the view updates are skipped. refreshCover goes inside the guard because it probably touches views too. setLoadingState is called before the guards. It still needs a look to confirm it doesn't dereference bound views unconditionally.

onDestroyView currently calls unbind before dismissing albumPopup. I'll reorder it so the popup is dismissed and nulled first, then unbind runs. Any dismiss listener that touches bound views then still finds them alive.

For tests, I want to pin down a few behaviours. Granting code 4 invokes openCamera. Denying code 4 shows no dialog and doesn't open the camera. Code 7 behaves as before. The local save-failure branch leaves the OK button enabled with alpha 1.0. The subscriber's error path hands the error chain the "failed" string. Delivering success, error, or upload-failed callbacks after onDestroyView must not throw, and the success case should still persist the cover URL.